The empty-state, login-required and recents-off composables in the TorroLio feature style their text through opaque calls such as `TextAlign.a()`, `FontWeight.k()`, `FontWeight.e()`, `FontWeight.c()` and `TextDecoration.f()`. A reader cannot tell which alignment, weight or decoration any of these means, and the calls probably do not resolve against the public Compose API, so the file is hard to review and may not build. The text should use the standard Compose constants instead, keeping the same look: centered descriptions, normal-weight body text, and the bold or medium underlined links.

Right now `TorroLioEmpty`, `TorroLioLoginRequired` and `TorroLioOff` build their `TextStyle`s and `Text` parameters from single-letter factory calls on `TextAlign`, `FontWeight` and `TextDecoration`. Their names say nothing about the value they produce. Compose exposes these values as companion properties like `TextAlign.Center` and `FontWeight.Normal`, not as methods with letter names. So these calls are unreadable, and they are probably not valid against the real library either.

I need to map each call to its intended constant. I'll base that on how the calls are used and on the matching sibling component, where `FontWeight.e()` becomes `FontWeight.Bold` in `TorroLioTab`. Applying the same mapping here, `a()` is `Center` for the centered description text and `k()` is `Normal` for the body copy. `e()` is `Bold` on the login link, `f()` is `Underline` on both links, and `c()` is `Medium` on the "recents on" link. `FontWeight.c()` has no counterpart in the sibling file, so Medium is my reading of how it is used, and it needs a visual check. I'm swapping only the call forms for named constants and leaving the colors, `scalableSp` sizes, line heights and layout as they are.

I'm not adding local aliases or a shared style object. Replacing each call in place keeps the change mechanical and easy to check against the sibling files, which are getting the same cleanup. That work includes the tab indicator easing, `wrapContentWidth` and `fixedSp` in the top-bar file, and the renamed uiState fields and components in the drawer. Any other composable in this feature that still uses letter-named calls probably needs the same treatment, and I'll look for them.

To test this, I want the file to compile with no custom extensions on these types. A screenshot or semantics check should confirm that the empty and off descriptions are centered, the body text is normal weight, the login link is bold and underlined, and the "recents on" link is medium weight and underlined, in both dark and light themes.